The group reload callback in the chat callback dispatcher no longer lines up with the chat view model, the layout manager's scroll hook, or the screen's view binding. Groups should again scroll to the top and reload history around the first and focus messages.

For group contacts, this branch marks a scroll as scheduled on the adapter, enables fast scroll and sets an onScrollStopped callback (ChatScrollCallback with code 8) on the layout manager. It then calls an unclearly named i0(0) on binding.messageList, resets pagination.endReached, and launches loadMessages with the two uids on the view model's dispatcher. Most of these references probably no longer match the current types: contact.isGroup is probably a function now, the list is probably exposed as binding.recycler, and the reload state and loader are probably messagesState and loadMessagesBefore. I still need to check each one.

I'll repoint each call at the current names and keep the structure: the setup stays in its try/catch, which prints failures and still lets the reload run. Non-groups still just return Unit. I'll use the plain scrollToPosition(0) instead of the opaque i0. The one real change in meaning is that I now clear a loading flag rather than an end-reached flag. I need to confirm that clearing isLoading is what lets loadMessagesBefore proceed. I also need to confirm that ChatActivityHandler accepts (this, 8) with the same meaning. A test should check that a group triggers the reload with firstMsgUid and focusMsgUid in that order, and that a non-group does nothing.